The HTTP response handlers still extend an unclear base class, `z`, and take header arrays of an unclear type, `e_2`. This makes the callbacks hard to read and ties them to unreadable names. They should extend the async HTTP library's `TextHttpResponseHandler` and take its `Header` type. This applies to the comment-posting handler and to every sibling handler. Behaviour must not change.

Right now YeweihuiNotificationCommentResponseHandler extends `z`, imported from `f.n.a.a`, and overrides two `a` methods. The four-argument one, whose last parameter is a Throwable, shows the `xutlis_failure` toast on failure. The three-argument one parses the reply with `IdResponse` and adds the comment locally. Both take an `e_2[]` header array. Those names say nothing about what the class is, so I want to point the handler at the library types it stands for: `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`.

I swap the imports, the base class and the parameter types only. I keep the method bodies and the `@Override` method names `a` exactly as they are. Those names still need a look, because the overrides must still match what the new base class declares. Otherwise compilation fails, or worse, the callbacks silently stop firing. This can't be done one file at a time. Every handler extending `z` has to move together, including the admin, bank card, booking, login, skill list and group setting handlers. A build check plus one success and one failure request through this handler should confirm the toast still appears and the comment is still added.